When a user empties the basket or removes instant-shop items, the removal analytics events seem to go missing or arrive empty. Separately, the error path that asks the user to log in can fail instead of emitting its event, because it updates LiveData from a background dispatcher. Both should work reliably so tracking stays accurate and the login prompt appears.

In the catch block, the code switches to `dispatchers.default` and then assigns `loginEventLiveData.value` directly. LiveData's `setValue` must run on the main thread, so this probably throws instead of delivering the event. Using `postValue` keeps the existing `withContext` and lets LiveData hand the event over to the main thread. Switching that block to a main dispatcher would also work, but `postValue` is the smaller change.

The removal events have an ordering problem. `onEmptyBasket` sets `viewStateLiveData.value = Resource.Loading` before it calls `sendRemovalEvents()`. `removeInstantShopItems` does the same before `updateInstantShopRemovalEvents`. Those helpers probably read the current view state to find the removed items, so they see Loading and send nothing. I need to confirm that in their bodies. I will move the event calls ahead of the Loading assignment. `cachedState` is still captured first, so nothing else changes. Tests should check that emptying the basket sends removal events for the items shown before, and that a failure in that try block emits a login event without throwing.